Two static diagnostic fields in PhoneService have misleading names. One is called idleOopCount, but it actually holds a reason code for the activity decision: 1 or 2 for recent events, 6 for an expired window, 7 for inside the window, and 10 for no event recorded. The other is called idleOopLimit, but it records why a result was overridden to 0, with codes 11 and 12. Anyone reading or logging these values will misread them as counters or limits. Please rename them so the names match what they hold, and make the nearby comments use the same terms. Behavior must not change.

The activity check in PhoneService first decides activityResult from lastEventTimeB, secondaryEventTime and lastActivityTime against windowMs. Along the way it stores a code in idleOopCount that says which branch decided: 1, 2, 6, 7, or 10 when no usable time exists. After that, for a positive or negative result, it resets idleOopLimit to 0. It sets idleOopLimit to 11 when both isInteractive calls return 0 on the positive path, and to 12 when both return 1 on the expired path, and returns 0 in each case. Neither field ever counts anything or acts as a limit. They are reason codes, and the "limit 11/12" wording in the comments repeats the wrong idea.

I'll rename idleOopCount to activityReason and idleOopLimit to activityOverrideReason. I'll update every assignment in this method and change "limit" to "reason" in both comments. This is a pure rename, so all values, conditions and return paths stay the same. That includes the 0 path, where activityReason becomes 10 and the result is isInteractive(false), and where activityOverrideReason is not reset. I'm not adding an enum or constants for the codes. That would be a larger change, and the existing comment already lists what each code means.

Both fields are public static, so other classes may read or write them, perhaps for logging or diagnostics. I still need to search the project for idleOopCount and idleOopLimit before renaming. Any reference outside this method would break the build unless it is updated too. A test should only confirm that, for each timing case, activityReason and activityOverrideReason end up with the same values the old fields had. It should also confirm that the method's return values are unchanged.